The adapters cast every findViewById result to its view type by hand, for example to RelativeLayout, ImageView or TextView. The compiler and lint now treat these casts as redundant, so they add noise and warnings across the view holders. The holder setup in HotAdapter and the sibling adapters should read cleanly, with no change in behaviour.

In HotAdapter.initView, when the convertView has no tag yet, I build a ViewHolder and fill seven fields (vLayout, vImg, vBrandName, vName, vTag, vPrice, vStart). Each field is filled from findViewById with an explicit cast, then the holder is stored with setTag. The generic findViewById now infers its return type from the field it is assigned to, which makes those casts redundant. I'll drop them and keep the same IDs, fields and setTag call. The runtime check stays: if an ID points at a view of the wrong type, the assignment still throws ClassCastException, just as the cast did.

The cleanup only works where the result goes straight into a typed field. A bare cast in a chained call, or one passed as an argument, would still need the type spelled out. The same pattern exists in BrandAdapter, GoodsAdapter, HomeAdapter, RecommandAdapter and ShoppingCarAdapter's holders, so I'll apply it there too. I'll leave the LinearLayout.LayoutParams casts alone because they do more than a view lookup. Once the casts are gone, some view imports may be unused and need a look. No new test is needed beyond the build compiling and the lists still binding their rows.